Fragments can only identify their account by its local account id. Those ids can be given out again, for example after a backup is restored, so anything a fragment stores by id may later point at the wrong account. A fragment needs a direct way to get its account's stable gaia id.

Today a fragment component knows its account only through the profile data's accountId. Its account, parent and session components are all the activity component. The new account-switcher slots are kept by gaia id in preferences that a backup carries, because account ids can be given again. Fragment code that stores anything per account outside those slots, which turn account ids into gaia ids themselves, has to turn its accountId into the gaia id. I don't want each fragment to fetch the account store from the activity component, cast it and read "gaia_id" itself. So I'm putting one accessor on the fragment component. It takes the store from activityComponent.accountStoreProvider, casts it to AccountStore, and reads getString2("gaia_id") from the account for getProfileData().accountId.

The provider is untyped, so the cast is needed. What happens when the account is no longer in the store, or has no gaia id, still needs a look. The store may return null, or it may throw. Callers should probably be ready for a null result. A test should set up a fragment whose profile data names a known account, and check that the accessor returns the gaia id the account store keeps for that account.